The trip-assurance card helper on the train booking fill form uses vague method names, and the FCS options form has its own selection type beside the shared yes/no/none one. I want clearer helper names and one shared answer type, without changing booking or retry behaviour.

Right now the fill-form activity reads the trip-assurance answer from taFillFormHelper through getSelectionState, a YesNoNone. It sets the helper up with three calls in a fixed order: initialize, setupViews, and bind(zenleVioFlights). Those names don't say what each step does. Meanwhile the FCS composables in DisplayModule still take a separate FcsSelection. The helper's methods are being renamed to describe their jobs, and FcsSelection is being folded into YesNoNone. So this activity has to call the new names, or it stops compiling. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I'll update the callers instead.

The order stays the same: first hook up the views, then attach the listeners, then show the payable amount for zenleVioFlights. The answer is still a YesNoNone, so the retry and scroll branch for "no answer" and the not-opted fallback when the card view is missing should behave as before. Any other callers of the old FcsSelection API still need a look. A test should check the setup order and that a None answer raises the retry count without sending anything.